The manage-zones screen no longer builds. The shared fragment base and the alert-building helpers it relies on have been reworked. The current alert, the analytics instance, the logger and the current presenter are now reached as properties, and the alert helpers name their callbacks and some arguments differently. This fragment still uses the old accessor calls and the old argument names. I want it brought in line with the reworked APIs so the app compiles again. Every dialog on this screen (area, islands, smart mow, near-wire, starting points, zone type, "no zones can be added") must behave exactly as it does today.

Right now the fragment keeps a single alert at a time. Each show method first calls getAlert()?.dismiss(), then builds a new alert and stores it with setAlert(...). Inside the callbacks it calls getAlert()?.dismiss() again to close whatever is stored. It passes onAccept and onCancel lambdas to helpers such as areaSelectionRCAlert, smartMowAlert, rcNearWireAlert and rsNearWireAlert. For subZonesRCAlert it also passes canAddSubZones, canAddSeparatedZones and popupModel by name. Analytics go through getFireBaseAnalytics() and getLogger(), and the starting-point dialog reads getCurrentPresenter().battery.

The base fragment now exposes these values as Kotlin properties: alert, fireBaseAnalytics, logger and currentPresenter. The alert helpers now take okBlock and cancelBlock, and subZonesRCAlert calls its arguments isSubZonesListFull, isSeparatedZonesFull and data. The same migration is going through other screens. AddZoneFragment moves to alert = ... with okBlock/cancelBlock, and InfoFragment moves to property access. So the job here is to follow that pattern mechanically. I will not keep shim getAlert/setAlert methods on the base class, because the other fragments are already dropping them and two styles would only linger. On the presenter, battery now appears to be reached through getBattery() rather than a property. I'll switch to currentPresenter.getBattery() and check that this really is the exposed member.

The callbacks keep their meaning. Whatever ran in onAccept now goes in okBlock, and whatever ran in onCancel goes in cancelBlock. Because the lambdas read alert when they run, not when they are built, they still dismiss whichever alert is stored at that moment, just as getAlert() did. The order in the near-wire dialog matters. nearWireAlertView has to be assigned and alert set to its first element before nearWireListeners() runs, so I keep that sequence. The calls that pass arguments by position, such as removeRCStartingPointAlert and the zone-type alert, only need their lambda names or the assignment updated.

One real trap is showNoZonesCanBeAddedDialog. It declares a local val alert, which now shadows the property. Both button lambdas and the final store must use this.alert. Otherwise they would dismiss the local value, or try to reassign it, rather than touching the fragment's stored alert. The local is a val, so without this. the store would be a reassignment of a val and would not compile. The same pattern is worth checking anywhere a local shares the name.

The subZonesRCAlert rename also needs a look. The old names read as "can add" and the new names read as "is full", which on their face mean opposite things. I'm passing false for both, as the call does today. Before settling, I should confirm in the helper how each flag is actually used, so the islands dialog still presents the same state.

For verification, the first bar is that the module compiles. Beyond that, tests or manual checks should pin down several things. Opening any dialog dismisses the previous one. Confirming the area or islands dialog in edit mode calls presenter.editArea or editIslands and closes the alert, while outside edit mode it only forwards the new value. Smart mow and both near-wire dialogs pass their values to the presenter and close. The "no zones can be added" dialog closes from both buttons. The starting-point dialog still receives the battery value, and the add-zone analytics event still fires with the same name and tag.